MyApplication hands data between screens through shared static fields with meaningless names like cachedTextH, cachedTextI and cachedTextJ. Nobody reading a caller can tell what is stored. They should carry descriptive names so the hand-off to the chat screen and the friend-check flow is readable and safer to maintain.

In CommissionDistributionNewActivity, just before starting ChatSignleActivity2, the chat partner's header image URL from the first IM identifier entry goes into MyApplication.cachedTextH. The chat screen probably reads it back from there. The name says nothing about its content, and the same is true of cachedTextJ, which other screens set to "yes" or "no" around the mutual-friend check. I am renaming rather than moving the avatar into the intent. Passing it as an extra would change behaviour in many callers and in the chat screen's reading code. A pure rename keeps semantics identical, including the value persisting across launches.

The field declarations in MyApplication change, and so does every writer and reader across the project, including comments that mention the old name. The readers, probably in the chat screen, still need a look. Any missed reference in code would fail to compile, but comments that mention the old name would not, so the build alone does not confirm completeness. A check should also confirm that the chat screen still shows the partner's avatar after opening from this activity.